The chat list crashes with a NullPointerException when it binds certain messages. This happens when a message has no sender ID, or when a custom message's payload has no "data" field. Such messages can show up in real conversations, and a single one should not bring down the whole chat screen. Messages like these should just render as ordinary bubbles, or not render at all.

In MessageAdapter's bind path, once system-message cards are handled, the code calls `messageModel.getFromId().equals(user.getString("userID"))` to choose between onItemBindingMine and onItemBindingAnother. If getFromId() is null, that call throws. Both binding methods have a similar problem in their non-text branch. They read `payload.getString("data")` into `t` and call `t.equals(...)` against "exchangeWechat", "exchangeWechatResult", "exchangePhone" and "exchangePhoneResult". A custom payload without "data" gives a null `t` and throws there too.

I'm adding explicit null checks rather than flipping the comparisons. For the sender, `user.getString("userID")` could itself be null, so calling equals on it is not clearly better. A null fromId should just fall through to the "another" branch. For `t`, a null check wrapped around the existing chain keeps the four comparisons readable and has the same effect as flipping them. A null `t` simply shows no exchange card. Common's session-summary code has the same `dataType.equals` pattern and needs fixing too, there by flipping the comparisons so the constants come first, with "[其他类型消息]" as the fallback there. A test should pin that down by parsing a lastMessage whose payload is empty. For the adapter, a test should bind a message with no fromId and one with a payload missing "data", and check that neither throws.